The "forgot password" link on the change-password screen reads the stored phone number and area code from AppSettings under names that do not match its accessors. The shared-settings accessors need one clear, consistent naming that callers such as this screen can rely on, so the build works and the reset flow receives both values.

AppSettings keeps two fields, lastLoginTelCode and lastLoginPhone. Their getters and setters are named after the last login (getLastLoginTelCode, getLastLoginPhone and the matching setters). ChangePasswordActivity instead calls getPhone() and getAreaCode() when it starts ResetPasswordActivity, so the callers and the settings class disagree. I could add getPhone/getAreaCode as aliases. But two names for one value invites drift. So I am renaming the accessors to getPhoneNumber/setPhoneNumber and getInternationalTelCode/setInternationalTelCode, which describe the values themselves and not how they were set, and pointing the activity at them.

The field names stay. The setter keeps persisting the tel code through SpUtils under "lastLoginInternationalTelCode" and still returns early when application is null, so values already saved on devices should still be found. I probably have to update every other caller of the old names, such as login screens, so I need to search the project for them. A test should set both values and check that the getters return them, and that the forgot-password action passes that phone and code to ResetPasswordActivity.